OptionAdapter does not build cleanly. It imports a resource class from a package path that does not match the app's resources, and it constructs its view holder with odd extra arguments. The adapter should compile against the app's real R class and create holders plainly, so the route option list renders again.

Right now OptionAdapter imports R from com.quavalia.bulter.route.adapter. The layout layout_route_list_item and the ids name and ic_resource probably live in the app's main resource class, com.quavalia.bulter.R, so the adapter should reference that one. In getView, when convertView is null, it inflates the row and builds the holder with new OptionViewHolder(this, (byte) 0). It is unclear why the holder takes the adapter and a throwaway byte. That constructor has no use for a simple holder that only carries titleView and iconView.

I plan to switch the import and call a plain no-argument constructor. The holder class itself does not have to change for this constructor to exist. I'd rather keep it a plain holder than thread the adapter through it. The recycling path, where convertView is reused and the holder comes from its tag, stays the same. A test should check that getView inflates a row whose title and icon match the label and icon at the same index, and that a recycled view reuses its tagged holder.